The feedback list presenter still casts each adapter row to WorkOrderDetailsBean when it opens details, changes a work order's state, or applies an update coming back from the details screen. Now that the list adapter is typed to its item bean, these casts do nothing, and the compiler probably warns about them. I want them gone so the code is cleaner and relies on the adapter's own type.

In openDetails, changeWorkOrderState and the handler that takes updates from the details screen, the presenter reads mRootView.adapter.data at a position and casts the element with `as WorkOrderDetailsBean`. Each local is already declared as WorkOrderDetailsBean. If the adapter's data is typed to that bean, which the wider change across presenters suggests (the clue content presenter drops its EmailAccessory cast the same way), the cast checks nothing and only adds noise. I will drop the casts and keep the explicit local types, so a wrong adapter type fails at compile time instead of at runtime. That is better than an unchecked cast or a safe cast with a fallback. I still need to confirm that the adapter exposed by FeedbackListView is declared with WorkOrderDetailsBean as its item type. If it is not, this code will not compile and the view or adapter signature needs to change too.

Nothing else changes: the bounds check on data.position, the blank workOrderId guard, and copying only the handle fields all stay. A compile-level check is most of the test. A simple presenter test that opens details and applies a state update on a typed list is a bonus.